The activities in the SDK still cast every findViewById result to its widget type, such as (TextView) or (ImageView). This adds clutter to each onCreate, and lint probably flags the casts as redundant. The description screen, user center, announcement, real-name, download-tip and help activities should drop these casts. Nothing may change at runtime; the screens must behave exactly as they do now.

In onCreate, XYPrivatDescriptionActivity looks up titleText, dialogLayout, backButton, closeButton, agreementList and pageBackground through findViewById with ids from ResourceIdFinder.getIdentifier, and casts each result explicitly. Once the project compiles against an API level where findViewById is generic, <T extends View> T, the casts do nothing. The target type is inferred from the field being assigned, so the casts are only noise. I still need to check the compileSdkVersion, because if it is older than 26 the inference does not exist and removing the casts would break the build. I'm removing them in this class and in the sibling activities, including the itemView.findViewById calls in XYUserCenterMoreActivity, since View.findViewById is generic too.

The behaviour should be the same. The cast moves from the call site into the inferred generic assignment, so a wrong widget type behind an id still fails with a ClassCastException when the field is assigned. Each field's declared type must match the widget that the id points to, which it already has to. I'm not adding null checks or other changes, so this stays a pure cleanup. No new test is needed beyond checking that the project compiles and that each screen still opens and finds its views, for example that backButton in the description screen still shows its bitmap and is visible.